The heatmap data model still describes days with the project's own DayDate wrapper. Other domain models, such as the streak state, are moving to kotlinx.datetime's LocalDate. HeatMapData should use LocalDate for its per-day counts and its start and end dates, so heatmap data can be built from and passed to that code without converting back and forth. Equality and hashing must stay consistent.

HeatMapData holds a map from DayDate to Integer, plus a startDate, an endDate and a cached maxCount. Its hashCode hashes the dates through their `.value` field, while equals compares the date objects themselves. The comment there warns that both must agree on what makes two dates equal. Neighbouring models such as StreakData are now typed on kotlinx.datetime's LocalDate, so keeping DayDate here would force conversions wherever heatmap and streak code meet. I'll switch the import and all field and constructor types to LocalDate.

LocalDate has no `.value` field, so hashCode has to call hashCode on the dates directly. That also lines up better with equals, since both now go through LocalDate's own value semantics. I'll keep the 31-multiplier folding and the order of entryCounts, startDate, endDate and maxCount unchanged. The map key type changes too, and the rule that a missing key means zero still holds.

Every caller that builds HeatMapData or reads entryCounts with DayDate keys will need updating; I still need to find those. A test should check that two instances built from equal LocalDate values are equal and have the same hash, and that a lookup with a fresh but equal LocalDate finds its count.